The code that builds HTML screens is full of explicit casts that no longer do anything. Examples are casting the current modal dialog name to String, casting tag attributes, components and definition tables to the types their getters already return, an (int) around integer division, and places where the same element is cast to TabFocusDefInfo twice in a row. These casts make the code harder to read and produce redundant-cast warnings. The compiler is already checking these types. Clean them out of this class and the related classes, and change nothing about how screens, dialogs or focus order behave at runtime.

Many of the class's methods build the same noisy expressions. To get the topmost modal dialog, they read the last element of sysInfo.userModalDialogName and cast it to String. The same pattern appears with PRBase.getComponent results cast to CompoDefItem, tag.getAttribute results cast to String, and the results of getTabFocusDefTable, getStructDefTable, getNavBoxInfoMap and getNavBtnInfoMap cast to ArrayList or OrderedHashMap. Elsewhere, a Boolean-free Integer is pulled out of itemInfo.inoutList and cast before intValue. The focus-transition code has a different problem: it writes (TabFocusDefInfo)(TabFocusDefInfo) on itemNextFocusedList.get(...), which is plainly a double cast and was never needed.

These casts probably date from before the collections and accessors carried element types. If userModalDialogName is declared as a list of String and the getters declare their concrete return types, every one of these casts is a no-op that only adds warnings. I still need to confirm the declarations of userModalDialogName, inoutList, tempItem.size and the SysInfo getters before relying on that. If any of them is still raw, dropping the cast will simply not compile, so the compiler catches a wrong assumption.

I am limiting the change to casts that the declared types make redundant. I am not reworking the surrounding logic. itemNextFocusedList appears to be a raw list, so it keeps exactly one (TabFocusDefInfo) cast rather than being made generic here. Typing that list properly would touch its declaration and every add site, which is a bigger change. Likewise, (String) tempSize.value stays, because value is probably an Object field. In the other classes, the (String) on subObj.loadedSubScreen.get(i) also stays. I am keeping .intValue() on the inoutList element instead of leaning on auto-unboxing, so that line reads the same as before apart from the cast.

The arithmetic case needs care. For count1 = (count - dispLength) / 2, removing (int) is only equivalent if both count and dispLength are int, so that the division is already integer division. If either one were long or floating point, the cast would be doing real narrowing work. I need to check their declarations before touching that line. The same kind of check applies to Integer.parseInt(tempItem.size): this is only correct if size is declared String.

This cleanup has to reach beyond this class. The same topmost-dialog lookup with a String cast appears in FlowController, OnlineBaseHtmlMaker, CommonLibrary, ParseMulti and Entrance. FlowController also has similar casts on getSubScreenObj, memoryMappingBuffer.get, getSubmitProcTable and getUserInfo. CommonLibrary casts compoDefItem when passing it to setCompoDef. I plan to apply the same treatment everywhere the declared type already matches, so the warning set shrinks consistently instead of in just one file. The existing behaviour around these calls, such as how an empty dialog list is handled, is out of scope, and I am leaving it as it is.

Since no cast here narrows or converts anything, runtime behaviour should be identical, and the compiler is the main check. The build should succeed and show fewer redundant-cast warnings. A regression test should still pin the observable results. It should check that rendering a modal dialog picks the last name in userModalDialogName. It should check that the modeless case uses getUserModelessDialogName. It should check that next-focus resolution returns the same TabFocusDefInfo for in-table and out-of-table items, including the fallback to the first entry. It should also check that the full-width padding count for centred text is unchanged for odd differences between count and dispLength.